The generated Java source for the HTTP filter setup does not compile. Every reference to the nested filter class is written with its binary name, `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That form is how the JVM names nested classes, but it is not valid in Java source for declarations, constructor calls or casts. Anyone who writes out and compiles this recorded startup code as plain Java hits this error. The emitted source should name nested types in their canonical, dot-separated form, so the filter registration code compiles and behaves the same as before.

Today the generated filter-registration block builds four `SimpleFilter` instances, `filter1` through `filter4`. Each one gets `setFailureHandler(false)`, a handler pulled from `context.getValue` under a proxy key, and a priority (199, 300, 200, 100). Each is then added to `filterListRef`. In every place the type appears (the local variable type, the `new` expression and the cast inside `filterListRef.add`), the nested class is spelled `Filters$SimpleFilter`. Java source does not resolve `$` as a nesting separator. So `Filters$SimpleFilter` is looked up as a top-level class by that literal name, and `javac` rejects it. Reflection and bytecode accept this name; source does not.

The cause is almost certainly that the emitter gets the type name from something like `Class.getName()`, which returns the binary name. It should use the canonical name, as `Class.getCanonicalName()` returns it, which joins nested types with dots. I could patch the text afterwards by swapping every `$` for `.`, but that is fragile. `$` is a legal identifier character, so a real class name that contains `$` would get mangled. Switching to the canonical name at the point the type string is built is the correct fix. It also covers every place that prints a type name: declarations, `new` expressions and casts alike. The generic handler cast, `io.vertx.core.Handler<io.vertx.ext.web.RoutingContext>`, has no nesting and comes out the same.

Edge cases need care. Anonymous and local classes have no canonical name, and `getCanonicalName()` returns null for them, so the emitter must fall back or fail clearly instead of printing "null". Arrays of nested types should come out as `Outer.Inner[]`. Deeper nesting should give `A.B.C`. Any other template or emitter that writes type names should get the same treatment, and I still need to check where else the binary name is used. The expected-output fixtures that hold `$` forms must be regenerated, and further fixtures besides this one probably change as well.

A test should pin down that the emitted source uses `Filters.SimpleFilter` everywhere, with no `$`-joined nested names left. Ideally it should also compile the generated output, so that any binary-name reference fails the test. The test should also confirm that the handler keys, the failure-handler flag and the priorities 199, 300, 200 and 100 stay exactly as they are now.